In the expandable starred/message list, child rows are recycled. When a child item has no icon of its own, it can show the icon left over from the previous item bound to that row, or a late-finishing image load can put the wrong picture there. A row for an item without an icon should show no icon.

Right now `bindChild` in `ExpandableItemAdapter` calls the superclass bind. It casts the child to `AppMsgItem` and hands off to `ItemViewBinder.bindItemView` and `MessageItemBinder.bindItemView`. Nothing in this method clears `holder.iconView` first. If those binders probably only set an image when the item has one, a recycled row keeps its old drawable. A display task still pending from the image loader can also land on the view after it has been rebound to another item.

I'll reset the icon in `bindChild` after the superclass bind, before the binders run. I cancel any display task on `holder.iconView` through `MForceApp.getImageLoader()` and set the drawable to null. The binders then start from a blank icon. I'd rather do it here than patch each binder's "no icon" branch, since it covers every path at once. I guard against a null `iconView`, because some holder layouts may lack one.

A test should bind an item that has an icon, then rebind the same holder with an item that has none. It should assert the drawable is null and that a late load does not land on the row.